In SubDeviceManager, `unsubscribe` walks and edits the shared subscriptions map without holding the manager's lock. Other threads that touch subscriptions can then race with it, which can corrupt the lists or throw concurrent-modification errors. Unsubscribing needs to be safe when it runs alongside other subscription work.

Right now `unsubscribe` loops over every entry in `subscriptions`. In each entry's list it finds the first index whose value matches `subscriber` (compared with `TextUtils.equals`) and removes that index. None of this runs under `lock`. The class already has a `lock` field, so other subscription paths probably synchronize on it. I still need to check that. If they do, an unsynchronized iterate-then-remove can interleave with a concurrent add or remove. The index found may then be stale by the time `remove(pos)` runs, or the iterator may throw.

The smallest fix is to wrap the whole loop in `synchronized (lock)`. That keeps the search and the removal atomic across all types. I could switch to concurrent collections instead, but that would change every other caller and would still not make find-then-remove atomic. The behaviour does not change otherwise: only the first match per type is removed, and the method still returns 0. A test should run subscribe and unsubscribe from several threads at once and check that no exception is thrown and that the lists end up consistent.